The bottom-sheet dialog adapter defines its row holder under the name ProjectSearchViewHolder. That name belongs to a different screen, and several other adapters reuse the same copied name. This makes the code confusing to read and search. Each adapter's holder should carry a name that matches its own adapter. Behaviour should not change.

DialogBottomSheetAdapter declares a static nested holder called ProjectSearchViewHolder. initMasonryView creates it with the current select value, and setSelect casts every entry in masonryViews to that type to push the new selection. The name looks copied from a project-search adapter. It gives a false hint about where the class is used, and searching for ProjectSearchViewHolder turns up unrelated adapters such as the area-multiselect and agent-search ones. I am renaming the holder to DialogBottomSheetViewHolder in four places: the class declaration, its constructor, the construction in initMasonryView, and the cast in setSelect. I am not touching the fields, the select handling or the layout.

The other mismatched holders get the same treatment so the naming is consistent across adapters. These are AreaMultiselectAdapter, AgentSearchAdapter, ChatAdapter and MainFindServiceAdapter. Because the holder is public static, outside code could refer to DialogBottomSheetAdapter.ProjectSearchViewHolder, so I still need to search the project for such uses. A compile is the real test here. Beyond that, a quick check that the selection mark still follows setSelect in the dialog is enough.